When a coach is shown again after a bad number field, the other text fields come back double-escaped if the server escapes user input. Reposting then saves the escaped text, not what the user typed. A name like Ann "Q" <b>&co should come back and be stored exactly as typed.

In CoachWebUI the variable for a posted tw#local# field is built from the request values and joined into a string, and setValue stores it unchanged. The request comes through LswRequestWrapper, which escapes the values when the server is configured to escape user input. That means the variable holds escaped text. The coach form escapes it again on output, so quotes, angle brackets and ampersands turn into entities of entities, and the final value is wrong. I can't stop the wrapper from escaping in general, because other code depends on it. So right where the variable gets its value, I undo the escaping with StringEscapeUtilities.xssUnEscapeString, but only when TWConfiguration's isEscapeUserInput is on. Otherwise unescaping would damage text that a user legitimately typed with entities in it.

The test in PortalTaskTest should post a name holding quotes, < and & together with an invalid number. It should check that the redisplayed value attribute is escaped exactly once. Then it should repost the value the browser holds, unescaped, and confirm the greeting carries the text as typed.